The auto-scroll helpers for ViewPager2 and RecyclerView never stop. Once started, the runnable keeps reposting itself forever. It holds the view in memory after its screen is gone and keeps stepping a list nobody can see. On the long paywall, the before/after list keeps trying to scroll after the user leaves the screen. Auto-scroll should pause while the view is off its window and pick up again when the view returns.

Right now both `autoScroll` extensions create a `Handler()` on the calling thread and post a runnable. The runnable reposts itself every `interval` with `postDelayed`, and nothing ever calls `removeCallbacks`, as the existing comment says. The handler queue holds the runnable, and the runnable captures the view, so the view can't be collected. After detach it still calls scroll methods. On a RecyclerView that probably starts a smooth scroll that never finishes.

Tying this to a fragment lifecycle would mean changing every call site. Instead I'll hook the view's own attach state with an `OnAttachStateChangeListener`, shared by both extensions in one private helper. On detach it removes the runnable. On attach it first removes any pending post and then posts again after one `interval`. Removing first matters for the initial attach, because the extension has already posted once, and for any repeated attach events. Without it the runnable would be queued twice and the scroll speed would double. The scroll position counters live in the closure, so they carry over across pause and resume. A test should open the long paywall, pop it, wait until the list is detached, and advance the main looper past one step of the list's interval. Then it should assert that the layout manager is not smooth scrolling.